Injecting VaildateVoucherFragment through dagger.android fails: the fragment's subcomponent is declared but never registered in the fragment injector map. The same gap exists for many activities and fragments. Each declared injector should be reachable by its class so injection succeeds at runtime.

The module ValidateVoucherFragmentProvider_BindVaildateVoucherFragment lists VaildateVoucherFragmentSubcomponent in its subcomponents attribute. That only makes the subcomponent a child of whichever graph installs the module. Nothing contributes its Factory to the map of AndroidInjector.Factory keyed by class, which DispatchingAndroidInjector reads. So when VaildateVoucherFragment asks for injection, no factory is found for its class, and injection probably fails with an error about a missing injector factory. The ActivityBuilder_Bind* modules for PDPActivity, TGHActivity, PaymentActivity and others have the same gap.

I will add one abstract @Binds @IntoMap @ClassKey(VaildateVoucherFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same contribution that @ContributesAndroidInjector would produce. @Binds is better than a @Provides method because it needs no instance and fits the abstract module. The key has to be the fragment class itself, or the lookup still misses. I will apply the same pattern to every other activity and fragment module in this group. If two modules in the same graph both bind the same class key, Dagger reports it at compile time, so the build itself checks for duplicates. A test should inject VaildateVoucherFragment under PaymentActivity's graph and confirm its injected fields are non-null.